In the bank SMS save dialog, a non-numeric amount is not rejected. The save goes ahead with a half-filled second operation, no amount set, and the dialog closes without a word. The user should instead see an error on the amount field, with nothing saved and the dialog left open.

Today the click listener in BankSmsSaveClickListener checks that the expense outcome text is not empty. Then it builds activity.secondOperation as a new TransactionDetails and fills in Source, Reference, Extra, Destination and Category. Only after all that does it call new BigDecimal(value). If value is not numeric, that call throws NumberFormatException with secondOperation already assigned but Amount never set. The existing comment says a catch swallows the exception and the dialog still closes, so the activity is left holding a broken object.

I want to parse value into a local BigDecimal before anything on the activity is touched. On NumberFormatException I will call activity.showFieldError on amountInput with R.string.error_global and return, the same pattern the empty-field check uses. The wider catch might also stop the dialog closing, but moving the parse is the simpler fix. Afterwards Amount is set from the local value, and I'll update the comment to match. A test should enter a non-numeric amount and check three things: the field error appears, secondOperation is not set, and the dialog stays open.